The regulation registration screen sends all three CySEC registration phases, and the logout it triggers, to the backend over plain "http://". The backend host is meant to be reached over HTTPS, so these POSTs, which carry the user's form fields and session token, should go to HTTPS endpoints. Right now they are out of step with how the rest of the app is moving to talk to the server. The wanted outcome is that every request from this screen goes to the same host and path as today, but over HTTPS. Form parameters and response handling stay as they are.

Right now each step of the flow in RegulationRegistrationActivity builds its URL by hand. It joins "http://", AppConfigAndVars.configData.settings_host, configData.platformAjax and a method path. The three paths are regulationCysecPhase1, regulationCysecPhase2 and regulationCysecPhase3 under RunJsonMethod/OpenAccount. The logout URL is built the same way, joining the host with Login/logout/false/1. Each link then goes to GeneralRestClient.makePostRequest with the argument 3 and a list of name/value pairs. Those lists include spotsession from getSession() and, for the phase calls, submitInput. The only problem is the scheme. The session token and registration data go out over plain HTTP, not HTTPS as intended.

I could pull the scheme and host into one base-URL helper, which would stop this from drifting again. But the activity, and at least LoginActivity's socialLogin call, each build their links inline. A shared helper would mean touching every caller and reviewing it. So I'm keeping this change narrow: swap "http://" for "https://" in the four links here and in the socialLogin call. Host, path and parameters stay exactly as they are. A central base URL can come later if it proves worth it.

Some edge cases need thought. The settings_host value comes from configuration, so every environment it can point to has to serve HTTPS on the same paths. I still need to check test or staging configs. If a host only answers on HTTP, these calls will fail where they used to work. How GeneralRestClient handles TLS (certificates, any custom socket factory) also needs a look, since it may never have made HTTPS requests from this flow. Leaving the old scheme and counting on a server redirect would be a bad idea, because a redirected POST can lose its body. I should also search the project for other hardcoded "http://" links to the same host so the app doesn't end up half-migrated.

A test should pin down that each of the four requests from this activity targets an "https://" URL with the same host and path as before. It should also check that the parameter lists, including spotsession and submitInput, and the argument 3 are unchanged. The same check applies to the socialLogin request in LoginActivity.